If the user closes the splash screen before its 3000 ms delay is up, for example by pressing back, the scheduled task still fires later and opens the welcome pages anyway. Closing the splash early should stop that delayed navigation from happening.

Right now onCreate builds a Timer as a local variable, schedules a TimerTask that after 3000 ms opens the welcome pages and closes this activity, and then drops the reference. Nothing holds the Timer, so nothing can cancel it. If the activity is destroyed first, the task still runs on the timer thread and starts the next screen from an activity that is already gone.

I'm going to make the timer a field and cancel it in a new onDestroy override, calling super.onDestroy() before the cancel. onDestroy fits better than onPause. onPause already has its own JPush handling, and it also fires on things like rotation, where I don't want to drop the navigation. Cancelling a Timer whose task has already run is harmless. A test should confirm that destroying the activity before the delay ends never launches the welcome activity, and that letting the delay run out still does.